Saving a policy can produce bad SQL in two places. If an alert contact's email address contains the character used as the string delimiter, the generated insert statement is malformed. Separately, when a utility option (RUNSTATS, REORG, COPY, COPYALL or STOSPACE) and the restricted-state object option are both on, two global profile statements are queued where only one belongs. Both should produce correct statements.

Right now the alert contact insert is built by concatenation: `delimiter`, the policy ID, `delimiter`, then `delimiter`, the raw email address from `OBAlertContact.getEmailAddress()`, `delimiter`. If the address itself contains the delimiter, the literal ends early and the rest of the address spills into the statement text. The usual fix for a delimited SQL literal is to double every delimiter inside the value, so I'll add a small helper that does that and apply it to the email. Moving to parameter markers would be cleaner, but `PrepareStmt` is built from a single SQL string here, so that would be a much larger change. The helper returns the value unchanged when it is null or when `delimiter` is null or empty. It searches with `indexOf` and `delimiter.length()`, so a multi-character delimiter works too. I'm leaving the policy ID as it is; it's probably not user text, but I still need to check that.

The global profile block has a second, separate problem. Two independent `if`s mean both `getGlobalProfileStatement()` and `getGlobalProfileStatementRestrict()` get added when both conditions hold. Changing the second to `else if` means the restricted variant is used only when no utility flag is set.

Tests should cover emails with no delimiter, one delimiter, consecutive delimiters, and delimiters at the start or end, plus a null address. They should also check that exactly one global profile statement is produced when a utility flag and the restricted option are both set.